The therapy view checks the device type against a bare literal 4 to decide whether to append the program state (e.g. "12 P3"). This magic number hides which device it means and can drift from the device IDs defined elsewhere. The check should refer to the named device type instead.

In ViewTherapyActivity the device text gets " P" plus TherapyMemo.getAppState() appended only when devtyp equals 4. That 4 stands for a particular transmitter model, but nothing at this spot says which one. If the ID mapping changes, this branch silently goes wrong. The device IDs belong with BlueTransmitter, so I'll compare against a named constant there, BlueTransmitter.DEVICE_ID_LPS1603MEF. I don't want a local constant in the activity, because that would just duplicate the mapping.

The constant has to exist in BlueTransmitter with the value 4, so behaviour stays identical. Other places that compare device types against raw numbers probably need the same treatment and still need a look. The comment above the check still reads "device type 4". I'll leave it or reword it to name the device. A test should pin down that a memo with device type 4 still shows the " P" suffix with the state, and that other types don't.